HTTP status codes are compared against bare integers such as 401, 200, 202 and 204 in the auth interceptor and across the networking and payment code. This makes the intent harder to read and harder to search for. The codes should be named consistently throughout, with no change in behaviour.

In AuthInterceptor, the switch on response.d has a literal case 401. handleUnauthorized compares response.d to 401 before it closes the reply and checks the time window. The Kotlin callers do the same kind of thing: they check response.code() against 200, 202 and 204 to choose between reading the body, polling again at the "link" header, or clearing prefs. I want readers to see the meaning of each code without needing the comments. The JDK already defines these values in java.net.HttpURLConnection, so I am using those constants instead of creating a project-specific enum or constants file. They are compile-time ints, so they still work as Java switch case labels and in Kotlin when branches.

The values are identical, so the branching, the close of the 401 reply and the 419 result stay exactly the same. The other literal status comparisons, in the files here and in the rest of the project, need the same treatment. Existing tests that cover 401 handling and the 200/202 paths should keep passing unchanged. That is the only thing to check.